The flow tests hand a pending scan to the scan screen only after checking that the intent's action is the scan action. They never check that the intent would actually reach the scan screen as a hosting app's manifest declares it. The scan-manager test builds the screen without even that check. A broken category or target could pass unnoticed. I want every test that drives a scan to prove the started intent resolves to the declared scan screen. The registration flow test also never covers the OKU option, and I want that branch covered as well.

Today `scan` in this test class reads the host's next started activity for result and asserts that its action equals `ActivityRunner.ACTION_SCAN`. It then sets the document property and builds `ScanScreenActivity` directly from a copy of that intent. Building the activity by class skips intent resolution entirely. So the test only proves the action string. It does not prove that an implicit start would land on the scan screen. An intent with the right action but a wrong category, or a filter that would not match, would still pass. The scan-manager test sets the property and builds the screen the same way, with no check at all.

I want to make resolution real. I'll register `ScanScreenActivity` with the shadow package manager and give it an `IntentFilter` for the scan action plus `CATEGORY_DEFAULT`, which is how a hosting app's manifest would declare it. Then I'll assert that `started.intent.resolveActivity` returns that component. The default category matters because implicit starts expect it, so a filter without it would not describe what the app declares. After the check I still set the document property and build the screen from the intent, so the result path is unchanged.

I'll pull this into a single public static helper that takes the host, the started intent and a document path. The scan-manager test lives in another package, so the helper has to be public. Taking a plain path string lets `scan` keep resolving names against its documents folder while the scan-manager test passes the path it already has. The scan-screen test is being reworked to do the same registration inline. A flow can call `scan` more than once, and `addActivityIfNotPresent` tolerates that. Adding the filter again probably only duplicates it, and the intent should still resolve to the same single component. I'll confirm that when I run the flows.

In the registration test, after the address is filled, I'll check the OKU box and click next. The form should refuse with the snackbar "Form cannot submit without OKU photos, please retake." Then I expect two camera starts in order. Each should carry `Constant.RequestCode.OKU_REQUEST_CODE` and a "Type" extra: 3 for the card, then 4 for the national ID. I'll answer each with `RESULT_OK` and an "ImageBuffer" byte array. I read the next started activity only after answering the previous one, so the test fixes the order. It does not fix that the second capture follows the first result, since both starts could already be queued, and when the form launches the first camera still needs a look too.

After both photos, the next click should go through `finishFlow` and end in `Constant.ResultCode.SUCCESSFUL`. That shows the photos clear the refusal and the flow completes as it did before.